The title bar's right button, when given only an icon, shows no word beside it. The left button already shows its word (返回) next to an icon-only back. The right button should match it: a search icon should read 搜索, and the others, which are share and more icons that open sharing, should read 分享. That keeps the title bar consistent and makes the right button's action clear.

Right now both `setRightBtn` overloads, and `setRightBtnOnlyImage`, pass their text straight to `set(rightBtn, ...)`. A null or empty text with an icon therefore leaves an icon-only button with no label. The class comment says the left button already gets its word in this case. I want the same treatment on the right, but the word depends on the icon. I'll pick it from the icon's resource entry name: a name containing "search" gets `titlebar_search`, and anything else gets `titlebar_share`. The comment will note that the callers' other icons, share and more, both open the share, though that is worth a look across the project. Keying on the entry name avoids giving every caller a new parameter.

I'll put the fallback only in the `CharSequence` overload. The int overload and `setRightBtnOnlyImage` will route through it, so all three paths agree. `setRightButton` will also need a look, to see whether it goes through the same path. The fallback applies only when the text is null or empty and `iconRes` is non-zero. A button with neither text nor icon stays hidden, and explicit text is never replaced. Tests should cover four cases: a search-named icon yields 搜索, another icon yields 分享, explicit text stays unchanged, and no text with no icon stays hidden.